The savings error state still styles itself through the old design-system tokens: the `dimensions` paddings and icon size, the `content` colour groups, and the `body.body2` text style. The rest of the app is moving to the unified spacer, text-colour and typography scales. This screen should use the same scales, so it stays consistent with everything else and keeps compiling once the old token groups go away.

Today `SavingsErrorState` is a centered `Column` holding an error icon, a message and a retry button. It takes its horizontal padding, item spacing and icon size from `ElectrumTheme.dimensions`. It tints the icon with `colors.content.error.primary`, and it draws the message with `typography.body.body2` in `colors.content.secondary`. Other components are already switching to `spacers` (m, s, xs, l), `colors.text.*`, `colors.background.neutral.*`, and typography such as `headLine2`, `big.regular` and `summaryText`. This file still uses the old groups, so it needs the same treatment.

I map each token to its closest equivalent. Horizontal padding becomes `spacers.m`, which matches how `horizontalPadding` was replaced elsewhere. Spacing becomes `spacers.xs`, as `itemSpacing` did. The icon size has no dedicated token in the new scale, so I borrow `spacers.ml`; I still need to check that it gives a sensible icon size. The tint becomes `colors.text.status.danger`, the message colour becomes `colors.text.secondary`, and the style becomes `typography.body.regular`. I keep the inner text padding that doubles up with the Column padding, as the existing comment explains. The content-description choice also stays unchanged. The `ElectrumButton` call below these elements probably needs the same check for any remaining old tokens. A screenshot or preview test should confirm that the layout, the danger colour and the text wrapping look right.